The profile photo upload handler in NewAccountFragment uses vague local names (builder1, payloadBos, downByte, encodeToString). The last one also reads like the Base64 function it holds the result of. This makes the resize, encode and upload steps harder to follow than they need to be. Give these locals names that say what they hold, and keep the upload behaviour exactly as it is.

Today the pick handler builds a PickImageDialog into builder1 and attaches a pick-result callback. On a result with no error, the callback halves both sides of the picked bitmap with createScaledBitmap. It compresses the smaller bitmap to PNG into payloadBos, pulls the bytes out as downByte, and Base64-encodes them with NO_WRAP into encodeToString. That string goes to presenter.uploadProfile. Each name describes the mechanics, not the value: payloadBos is the PNG output stream, downByte is the PNG bytes, and encodeToString is the encoded image. That last name is especially confusing because it sits right beside a call to Base64.encodeToString.

I'll rename the locals to pickDialog, pngStream, pngBytes and encodedImage. I'll keep downSized, which already says what it is. I'm not restructuring anything: the 0.5 scale factor, the quality argument of 50 (which the existing comment notes has no effect for PNG), NO_WRAP, the early return on r.error and show(childFragmentManager) all stay as they are. I could pull the resize and encode into a helper, but that changes structure and would need its own review, so I'll leave it. All the names are local to the pick handler, so nothing else in the file refers to them. There's no behaviour to test beyond checking that it compiles and that an upload still sends the same payload.